The class holding the app's settings in the default SharedPreferences is called ToolbarHelper, although it has nothing to do with toolbars. Readers of BGImageActivity and the other screens are misled about what the `storageHelper` and `prefs` fields hold. The class should carry a name that says it is the app's settings store, with every use updated and behaviour unchanged.

ToolbarHelper is documented as "The app's settings, kept in the default SharedPreferences". Its constructor takes a Context and wraps PreferenceManager.getDefaultSharedPreferences on the application context. Callers use it for getString/putString of the storage path and getBoolean/putBoolean of "isAdsDisabled". In BGImageActivity it sits in a field oddly named `storageHelper`, which is set in onCreate. The toolbar name hides all of this, so renaming the class to AppSettings is the right fix. A new wrapper would duplicate it, and a comment would still leave the wrong name at every call site.

This is a pure rename. The class keeps the same fields, constructor and methods, and it stays in the same package. Every import and reference has to follow: BGImageActivity, BaseActivity, EditingActivity, Templates, EditTemplates, SaveListActivity, ActivityHelper and FontListAdapter. Some of these only construct an instance and throw it away. I keep those calls as they are, since removing them is a separate question. I leave the `storageHelper` field name alone to keep the change narrow. The check is that the project compiles and no ToolbarHelper reference is left. Stored keys and values are untouched, so existing preferences still read back the same.